On the onboarding tutorial's payment step, tapping Continue starts a chain of timed animations that ends by opening the sample receipt. If the user leaves the app while that chain is running, the app can crash when the final step tries to swap screens after the activity has saved its state. If the user closes the screen outright, the pending steps still fire later against a view that no longer exists. What we want: backgrounding during the animations should still land on the receipt once the user returns. Closing the screen mid-animation should leave nothing behind that can crash.

Right now PaymentOptionsFragment starts every delay with its own new Handler(Looper.getMainLooper()). That covers the initial playAnimation after 2000 ms, the step that calls fadeInIntro after 1500 ms, revealContent after 400 ms, and then animateSubtitleIn and navigateToReceipt. No reference to any of these handlers is kept, so nothing can cancel them. Each posted runnable holds the fragment, so it runs regardless of what happened to the view. navigateToReceipt finishes with a plain commit() on the activity's fragment manager. If the activity is stopped by then, the FragmentManager throws because state has already been saved.

For the background case, I think the right fix is to let the navigation go through and not drop it. The user tapped Continue, and the expected result when they come back is the receipt. Switching to commitAllowingStateLoss does that. The risk is losing the transaction if the process dies before the next save. Here that is acceptable, because the tutorial just shows the payment screen again. I considered postponing navigation until onResume, but that needs extra state for a one-shot transition and buys little.

For the destroy case, the callbacks have to be cancellable. I'll keep one main-looper Handler as a field, route every postDelayed through it, and call removeCallbacksAndMessages(null) in onDestroyView. That drops all pending steps in one call, with no need to track individual runnables. I'm deliberately not cancelling in onStop, because that would break the background case. Stopping leaves the view alive, so letting the timers run is fine. getActivity() inside navigateToReceipt is only safe while the fragment is attached. Cancelling at view destruction covers the teardown path, since the view goes away before detach.

Tests should drive the fragment through the card choice and Continue, then cover two paths. In the first, pause and stop, advance the clock well past the total delay, resume, and assert the current fragment is MiniReceiptFragment. In the second, pause, stop and destroy, then advance the clock and assert that nothing throws.